The proxy-resolution test for connections should check the reflective resolve flag on the same feature. It reads the target with resolve off and expects the proxy, but then resolves the target through the generated getter instead. Resolving the target reflectively as well gives a direct off/on comparison on one feature, while the source should still be covered through its generated getter.

The test first confirms that eGet(CONNECTION__TARGET, false) returns targetProxy and fires no notifications. It then resolves the target with getTarget() and the source with eGet(CONNECTION__SOURCE, true). Each resolution path, getter and reflective, is covered once, but split across the features in an odd way. The reflective read with resolve off is never followed by a reflective read with resolve on for the same feature, so the test does not show that only the flag changes the result. I'll swap the two reads: resolve the target with eGet(CONNECTION__TARGET, true) and the source with getSource(). That keeps both paths covered, so I don't need extra reads.

The later checks still have to hold. There must be exactly two RESOLVE notifications, in order, target first, and the first one must carry targetProxy as its old value and `to` as its new value. The target read still comes before the source read, so the order stays the same. I'll keep these assertions as they are. They pin down that each call resolves its proxy once and notifies in sequence.